The web view's screen-drawing entry point is called `updateScreen2`. The "2" suffix says nothing, and it makes readers hunt for a first version. The method should go by the plain name `updateScreen` everywhere it is used, with no change in behaviour.

`JsLinkWebView.updateScreen2` draws a screen of the loaded page with whatever has been staged. It returns early while `holdUpdateScreen` is set. `updateScreenWithId` forwards to it with `firstLaunch` false and a null path. The name carries a numeric suffix that seems to mean nothing here. I'm renaming it to `updateScreen` rather than adding an alias or a deprecated wrapper, because two names for one operation would keep the confusion alive.

The rename has to reach every caller together. That means the main fragment, the ticket top fragment, the Kotlin charge capacity fragment and `updateScreenWithId` itself. The Javadoc on `setHoldUpdateScreen` and the comment in the main fragment about releasing the hold also mention the name, so they change too. I still need a project-wide search for other callers, reflection or string references. No behaviour changes, so a build plus the existing screen-load checks should do. Any test should confirm that the hold still suppresses drawing.